When the update check finds a newer version, the app only shows a short "发现新版本" toast. The user is told an update exists but gets no release notes, no way to download or install it, and no enforcement when the server marks the update as forced. The check should instead open the library's update dialog with the server's content, version, force flag and download link, so users can actually update. Apps should be able to restyle that dialog's layout, top image and confirm button. The "已是最新版本" message for an explicit check should stay.

Right now isNeedUpdate asks MainApi.queryUpdateInfo with the packet SHA and the Umeng channel, compares info.versionNum against getVersionCode, and boils the answer down to a Boolean. It returns false when the Application isn't an AhzyApplication or when the call throws. checkAppUpdate then toasts either "发现新版本" or "已是最新版本". Because the UpdateInfo is thrown away, there's nothing left to build a real update flow from, and that's why the dialog can't be shown.

I'll pull the query into a private newerVersion() that hands back the UpdateInfo only when versionNum is strictly greater than the build's version code, and null in every other case: wrong Application type, exception, same version, or older. isNeedUpdate becomes newerVersion() != null, so its public contract and its failure behaviour stay the same. I'd rather do that than have checkAppUpdate call the API a second time or copy the comparison. checkAppUpdate keeps the info object. On the main dispatcher it toasts "已是最新版本" when there's nothing newer and alwaysShowDialog is set. Otherwise it builds UpdateDialog from content, versionNum, forceUpdate, whether downloadUrl is non-empty, and downloadUrl itself. A network failure still reads as "up to date", the same as today.

The edge cases are about the activity and the URL. The check is suspend and may return after the user has left, so I skip the dialog when activity.isFinishing to avoid showing a window on a dying activity. The toast path doesn't need that guard. An empty or null downloadUrl is passed as "no direct download", and the dialog then falls back to the store page through UpdateUtil.openDownloadPage.

UpdateDialog already reads AhzyLib.getUpdateDialogConfig() for its layout, top image and confirm background, so AhzyLib needs that accessor. It's @JvmStatic so Java callers can use it, and it backs an UpdateDialogConfig whose values default to null, meaning the library's own resources. In the dialog I'm also moving the lateinit cancelView/confirmView declarations above init, pointing it at the app's R for its resources, and switching the download to MainApi.download. That means MainApi needs a download(url) returning a ResponseBody, which I still need to confirm. The new UpdateUtil and ApkInstaller handle install permission, the FileProvider check and the install intent. The manifest has to declare a FileProvider at packageName + ".fileprovider", or the Android 7+ path drops to the store page.

Tests should cover the following. isNeedUpdate is true only for a strictly greater versionNum and false when the API throws. checkAppUpdate shows nothing when the versions are equal and alwaysShowDialog is false. It shows the toast when alwaysShowDialog is true, and it shows the dialog with the server's values when a newer version exists. It shows no dialog when the activity is finishing.